After a new-SIM search or a customer-balance lookup on the new SIM details screen finishes, the loading indicator can stay on screen. A SIM that is already in use is one example. The loader should always clear once either request ends, so the retailer can dismiss the alert and carry on.

In `NewSimDetailsViewModel`, both `getCustBalance` and `searchSimNo` are collected through `onStart`, `onEach`, `catch` and `collect`. Only the start handler and the `catch` handler deal with the loading state. A result that arrives normally, such as a "SIM number is already in use" response, probably never sends the event that ends the loading state. The existing `searchSimNoRecover` and `custBalanceRecover` helpers already do the right thing: they only send `SimDetailsResult.Enabled(false)`. I want that to run on every ending, not only on failure.

I'll hook those helpers into `onCompletion`, placed before `catch`. `onCompletion` fires on normal completion with a null cause and also sees upstream or `onEach` exceptions, which it passes on, so `catch` still logs them. This means both helpers must take `Throwable?`. Running them inside `catch` instead would miss the success path. On failure, `Enabled(false)` may now be sent twice, which should be harmless, but the catch handlers still need a look. Sending on the channel after cancellation probably just throws again. The journey test should check that no loader is left after a SIM-in-use alert is dismissed, after a successful search, and on each step.